The UI kit's set-18 cell composable is now published as Set18Component, and Set18Cell is no longer the name callers should use. The FAQ screen's expandable cell still calls it by the old name. It needs to use the new name so it stays in step with the rest of the cell library.

ExpandableFaqCell renders each FAQ entry by calling Set18Cell with a Set18Item built from the title, plus some visibility state. That state is held in rememberSaveable so an expanded row survives being scrolled out of the LazyColumn and back. The ui_kit set_18 package now exposes the composable as Set18Component. Its signature is item, index, onClick, with an optional modifier. Other screens are moving to the same name, for example the orders demo list, and the set_4, set_5 and set_19 sections get matching Component renames.

The fix is just the import and the call site. I keep the existing arguments and the Set18Item construction exactly as they are, so the layout and saved expand state behave the same. I could keep a local alias to the old name, but that would leave this file out of line with the others. I still need to search for any remaining Set18Cell references elsewhere. A compile is the main check. A quick visual check that FAQ rows still expand and keep their state after scrolling covers the rest.